The coupon screen still fetches the user's coupons over plain HTTP, and so do other screens in the app. Every backend request should go over HTTPS instead, so the app talks to the server consistently across all screens and doesn't depend on cleartext connections.

In DiscountsActivity, both initDatas(String shoppcatid) and initData() post to the same myCoupons endpoint, each with its own hard-coded "http" URL string. They attach a tag and the uuid and token params. So both literals need the scheme switched to "https". Host, path and params stay untouched. Pulling the URL into a shared base constant would be tidier. But the rest of the app repeats full literal URLs in every OkGo call, across several different hosts. A minimal, uniform scheme swap keeps this change mechanical and easy to review.

The same edit is needed in the other activities and fragments that build OkGo URLs: MainActivity, MyActivity, MysettingActivity, the order fragments, the settings screens, SeekActivity, GoumaiActivity and probably more. I still need to check that every host actually serves HTTPS. A test should pin that the myCoupons request from both methods goes out with the https scheme and the same parameters.